The search field in the main scaffold's top bar should drive the device search. Every text a user types there has to reach the devices view model as its query, so the search screen lists the matching units and drops the ones that don't match.

Right now v_2's block collects scaffoldState.searchQuery with collectLatest and an inline lambda that builds a SearchQuery from each text and passes it to viewModel.reduce. The top bar is being reworked so that its title and search field come from app.ui3.ScreenLambda, and the query path should follow the same shape. The view model side probably now takes the query through a suspend function type, SearchQuerySuspend, built from the view model. So I hand an instance of it straight to collectLatest instead of wrapping reduce in a lambda. Passing it as the collector needs an unchecked cast to suspend (String) -> Unit, which I suppress. The null second argument to SearchQuerySuspend is unclear to me and I'm matching it rather than explaining it.

collectLatest still cancels the handling of an older query when a newer one arrives. I need to check that SearchQuerySuspend really implements the suspend function type, because otherwise the cast fails at runtime. I also need to update the class comment. A test should sign in, open Search, type "Drill", and check that "Drill kit" appears while "Trailer North" does not.